BankingTask carries stray `"".length();` statements whose results are discarded. They do nothing, clutter the withdraw and bank-walking logic and the string-building loop, and make the class harder to read and review. The class should be cleaner with unchanged behaviour.

Right now `"".length();` appears as a bare statement in five places. One follows `plugin.getSetup().withdraw()` when the bank is open. One sits just before the guard that precedes the trailing return in the bank-object branch. One comes after `Movement.walkTo(nearestBank)`. Two more sit inside the `while (isLess(i, length))` loop that XORs characters against `keyArray`. Each call returns 0, the value is thrown away, and nothing else is touched, so deleting them cannot change control flow or output. The same cleanup is going into StaminaTask, DropTask, LogoutTask and RewardHandlerTask.

I am keeping this file's edit to those bare statements only. The conditional guards stay for now: `if (" ".length() == 0) return null;` in the loop and `if (-" ".length() > "   ".length()) return false;` before `return false`. Both conditions are constant and never true, but simplifying them is a separate step that needs its own review. A test should confirm that the banking flow's return values and the decoded strings are identical before and after.